Songs stored as in-memory data (`SongStore.songData`) do not play properly in two places: the song preview on the song-select screen, and the path taken before switching to screen 90. Both should load the song from its stored data, so the preview and the in-game track both work.

Two places pass `SongStore.songData[this.songIndex]` to `soundPlayer.loadSound`. In the branch just above the second one, `loadSound` takes a resource name, "background" plus the index. So `loadSound` probably treats its argument as a name to look up, not as raw song data, and handing it the stored data is the wrong call. The fix is to use the sound player's loader for in-memory data, `loadSoundData`, at both sites. I still need to check that `loadSoundData` exists and accepts whatever type `songData` elements are.

The preview path keeps setting `ready = true` and calling `playSound(0, 10, 1)` afterwards. The other branch, which loads the named "background" resource, stays as it is. I should search for any other call sites that pass `songData` to `loadSound`. A test should confirm that picking a data-backed song plays it in preview, and that moving to screen 90 plays that same song.